The binding adapters pass a bare true or false to their superclass constructors to say whether a binding is a singleton. A reader cannot tell what that boolean means without a comment, and the comments that explain it are uneven: some constructors have one, most do not. In the ApiModule adapters, every provided binding (the cookie interceptor, the soup converter, the service, the API and the RestAdapter) is a singleton, but only one says so. The singleton choice should be readable at the call site itself, consistently across all the adapters.

Each provides-adapter in the ApiModule adapter class calls its superclass constructor with a provide key, a boolean, the module class name and the method name. The boolean is the singleton flag, and in all five ApiModule adapters it is true. Only CookieInterceptorProvidesAdapter explains this, with a comment saying that true makes the binding a singleton. The others depend on the reader already knowing the argument order. The same pattern repeats in AndroidModule, DatabaseModule and GaugeDetailFragment's inject adapter. There the comments say what true or false means, in different words each time.

The root cause is a positional boolean. Adding a comment to every call would work, but it would say the same thing five times, and it can drift from the argument it describes. I would rather use named boolean constants, IS_SINGLETON and NOT_SINGLETON, that carry the meaning themselves. I expect they come from the Binding hierarchy that ProvidesBinding and the inject adapters extend. I still need to confirm they are reachable from these nested adapter classes and from GaugeDetailFragment$$InjectAdapter without a qualifier. If they are not, I have to declare or import them somewhere shared rather than in each file. Using the constants leaves the values passed exactly the same, so singleton behaviour does not change. Every ApiModule binding is still scoped as a singleton, and the DatabaseModule bindings stay unscoped.

Once the constants carry the meaning, the comments no longer need to explain the flag, only why the choice was made. For the cookie interceptor I keep the point that one instance serves every request, phrased as "a singleton". The same goes for the application Context and the Cupboard provider in the other modules. In GaugeDetailFragment the sentence about the false flag can go entirely, because NOT_SINGLETON says it. The setLibrary calls and their comments stay untouched, since they are unrelated.

These adapters follow a generated pattern. So I also have to check whether whatever produces them would overwrite hand edits, and if so the same naming has to be applied there. A test only needs to pin down that behaviour is unchanged. Asking the object graph twice for the WaterOfficeApi, RestAdapter or AcceptCookieHeaderInterceptor should return the same instance. Asking twice for Cupboard or UserDatabaseFactory should return distinct instances. That would catch any accidental swap of the two constants.